When the chair sends several notifications before the main thread gets to handle them, listeners do not get each value in order. Later bytes can replace earlier ones, values get dropped as duplicates, or the same value is delivered twice. Every notification should reach listeners with the bytes it actually carried, in the order it arrived.

In onSuccess, the characteristic's value is passed to testDataWrapper.addRaw on the callback thread. The duplicate check and the delivery run later, in a Runnable posted to handler. That Runnable reads characteristic.getValue() again when it runs, both to compare against lastValue and to clone into lastValue. The characteristic object is shared, so if a second notification arrives before the first task runs, both tasks see the newest bytes. The first task delivers the later value. The second task then treats it as equal to lastValue and drops it. The clone happens too late to protect what is compared or which bytes are delivered.

The fix is to copy getValue() once, at callback time, and use that copy in addRaw, in the comparison and as the new lastValue. Cloning earlier also means lastValue cannot alias the characteristic's buffer. A test should push two different one-byte values through globalCharacterCallback.onSuccess before idling the main looper. It should then assert that listeners received [1] and [2], in that order.